Tapping "new tag" in the tag editor and the sign-in action both call helpers the screens no longer use, so they fail or do nothing. A new tag should start the editor on a blank tag with a random color, and sign-in should open the Google sign-in browser.

In this dispatch lambda, case 13 casts its first argument to TagEditor and calls addTag with a new TaskTag: empty strings, a color from C7.d_2.d0 built from three random calls with bound 256, and id 0L. It then sets the X_2 flag to false. The default case casts to IntentLauncher and calls launch(Context). The tag editor's state now probably lives in AboutState, since DispatchFunction already edits the tag fields through AboutState.setState. So case 13 should cast to AboutState and call setState with the same blank tag. Adding a tag to a list would be wrong, because the editor holds a single tag. The color logic, the flag reset and the return of unit stay the same.

The default branch should hand the Context to AuthLauncher.launchAuthBrowser. I need to confirm that the objects passed in for both cases really are AboutState and AuthLauncher, otherwise the casts throw. A test should check three things. Case 13 leaves the state as a TaskTag with three empty strings, a color and id 0. Case 13 sets the flag to false. The default case opens the sign-in browser.